The phone password reset screen, when SdkConfig isHw is on, asks for a security question and its answer. The code behind it still talks about a bank choice and a verification or card entry. The class description, field names, local variables and comments all use that wording, while the labels and hints on screen are about questions and answers. This mismatch makes the screen hard to follow and invites mistakes when someone changes the question flow. The code should describe what the screen actually does, and the behaviour should stay exactly as it is now. The companion security question setup screen needs the same cleanup.

With isHw on, PhoneResetPasswordView builds a dropdown label from Strings.selectQuestionHint under a Strings.questionLabel heading, and an edit text whose hint is Strings.ENTER_ANSWER, capped at 10 characters. Everything that holds these is named for banks and cards: bankSelector, bankPopup, selectedBank and verifyInput. On submit, the local strings bindCard and bindCardCode are filled from selectedBank.id and the edit text and passed to SdkApi.resetPassword. The class Javadoc even says the page asks for "a bank choice and a verification entry". The code works; only the vocabulary is wrong. It was probably carried over from a bank binding flow, and anyone reading it would think they are looking at something the screen does not do.

I'll rename throughout. The TextView becomes questionSelector, the popup questionPopup, the selected DrawableHelper selectedQuestion and the EditText answerInput. In onClick the locals become question and answer. I'll also reword the Javadoc and the comments that mention the bank, including the ones about null fields when isHw is off and the one explaining how a chosen question is detected by comparing the label with the hint. All of these are private fields or locals, so nothing outside the class should break. The public methods onDropdownItemSelected and onDismiss keep their signatures. I'll still grep for reflective or string-based references to the old names to be sure.

I could rename only the outward-facing comments, or push the rename further into SdkApi.resetPassword's parameter names and the request fields. The first would leave the confusing identifiers in place. The second touches the network contract, where the server field names may really be bindCard-style keys. I can't change those without checking the API, so this stays a local rename. Whether SdkApi's parameter names should follow is something I still need to look at separately.

The edge cases are all about keeping behaviour identical. questionSelector, arrowIcon and answerInput exist only inside the isHw branch, so the null check in initListeners has to stay on the renamed field. onDropdownItemSelected still ignores a null item and keeps the earlier selection and label. The submit path still treats "label equals hint" as no selection and shows the hint as a toast. It still uses selectedQuestion.id, which is only safe because the dropdown is the only thing that changes the label. An empty answer still shows the ENTER_ANSWER toast and returns. With isHw off, question and answer stay empty strings. The popup is still created lazily once, reused, and given the current label through setSelectedValue. When the questions list is empty it is never built.

SecurityQuestionSetupView has the same problem with region naming: regionText, regionPopup, regionLabel, regionLayout, and an inputEdit that holds the answer. I'll rename those to questionText, questionPopup, questionLabel, questionLayout and answerInput in the same pass, so the two screens use one vocabulary.

Since nothing should change at runtime, a test should pin down the behaviour before and after. With isHw on and no question chosen, submit shows the select-question toast and makes no call. With a question chosen and an empty answer, it shows the enter-answer toast. With both filled, resetPassword gets the chosen item's id and the typed answer in the two trailing slots. With isHw off, those slots get empty strings and the null selector causes no crash in initListeners. The 10-character cap on the answer should also hold.